The offline payments SQLite driver no longer builds against the APIs it depends on. The database's schema accessor has a different name, the analytics `logEvent` call and the `DatabaseMigration` event take differently named parameters, and `withPoolCloseSafety` names its label argument differently. The driver should compile again against those APIs and behave exactly as before. That means the same schema, the same write-ahead-logging setup, the same migration path including the 1→2 data step, and the same migration analytics event with the correct old and new version values.

Today `OfflinePaymentsSqliteDriver` builds an app-scoped `AndroidSqliteDriver` delegate. It passes `OfflinePaymentsDatabase.schema` as the schema and to the callback. On upgrade it logs `OfflinePaymentAppLogEvent.DatabaseMigration` through `analytics.logEvent(event = …)` with `currentDatabaseVersion` and `newDatabaseVersion`. It then runs `OfflinePaymentsDatabase.schema.migrate` with an `AfterVersion(1)` step and wraps the result with `withPoolCloseSafety(schemaName = …)`. All of those names have moved in the surrounding code. The schema is now reached as `Schema`, `logEvent` takes `log`, the event's fields are `oldVersion` and `newVersion`, and the pool-safety helper takes `databaseName`. Because every reference is named, the file stops compiling until it follows suit.

I only rename arguments and accessors here. I keep the shape: no adapters or aliases that keep the old names alive, since the other callers are being moved to the new names too. The sibling idempotency driver goes the other way, from `Schema` to `schema`. So I won't assume one convention for every database. I check each generated database's accessor on its own.

The renamed event fields are where I need care. `oldVersion` must get the callback's `oldVersion` and `newVersion` must get `newVersion`, with nothing swapped. The migration order must not move either: schema 1→2, then `migrateOneToTwo`, then 2→3, with the data step skipped when starting at version 2. A test should pin both. It should check that an upgrade from 1 emits a `DatabaseMigration` carrying the right old and new versions, and that the data migration runs for 1→3 but not for 2→3. Other users of `DatabaseMigration` or `withPoolCloseSafety` probably need the same renames and still need a look.